The managed-portfolio plan details fragment currently injects itself through an injector interface named for the plain plan details fragment. The other plan details fragment is moving to that name. Each fragment should go through an injector named for its own fragment, so the two do not collide and the wiring reads correctly.

Right now Hilt_ManagedPortfolioPlanDetailsLandingFragment imports injectors.PlanDetailsLandingFragmentInjector. Inside the once-only guard it sets injected to true, then casts the generated component to that interface and calls injectManagedPortfolioPlanDetailsLandingFragment. The other base class, Hilt_PlanDetailsLandingFragment, is switching from PlanClickListener2 to a PlanDetailsLandingFragmentInjector in the detailsinjection package. Once that happens the same simple name means two different things. The managed-portfolio one is also misnamed, since it injects a different fragment. I'm renaming the interface in the injectors package to ManagedPortfolioPlanDetailsLandingFragmentInjector and updating the import and the cast here. Keeping the old name and relying on package qualification would also compile, but the name would still be misleading.

The method name injectManagedPortfolioPlanDetailsLandingFragment stays the same, and so does the injected-flag logic. The interface declaration itself still needs renaming. The generated component probably needs to extend the new name, or the cast fails at runtime. I should also search for other references to the old injectors type. A test should attach each fragment and check that its fields are injected exactly once, with no ClassCastException.